When a dialog-style screen covers the resort detail or spot detail screen, the screen is paused and then resumed without being stopped. Each such resume registers another audio UI receiver while the old one stays registered. Player broadcasts are then handled twice or more, and receivers leak. Each screen should hear the player exactly once, however many pause/resume cycles it goes through.

Today both ResortDetailFragment and SpotDetailFragment call registReceiver on every onResume. That method always builds a new UIReceiver and registers it for "com.qualalia.jingqubao.action.audio.ui". The only unregistering happens in onStop. A pause followed by a resume, with no stop in between, therefore stacks a second receiver on top of the first. I could move unregistering into onPause. But these fragments keep audio behaviour tied to onStop, such as lock-screen playback and the isAudioStop restart flag, so I'd rather not move lifecycle work around. The smaller fix is to make registReceiver return early when a receiver field is already set, and to clear the field to null in onStop after unregistering. That way the next real resume builds a fresh receiver.

The null reset matters. Without it, a stop-then-resume would skip registration and the screen would go deaf. In ResortDetailFragment the reset belongs inside the block that unregisters. The test should set up each activity, pause it, resume it, and then assert that exactly two receivers match the action, one per screen. The existing full-lifecycle test already covers the stop path.